The single-line text field still reads spacing and colour tokens through Java-style getter calls such as Spacing.getSpace4() and DlsColorPalette.getColorYellow(). The design-system tokens should be read as plain Kotlin properties, as elsewhere in the codebase, and the field should look exactly as it does now.

Today showSingleLineTextField pads its row horizontally with Spacing.getSpace4(), and the char counter gets an end padding of Spacing.getSpace20(). Both showCharCounter and showPlaceholder colour their text with DlsColorPalette.getColorYellow(). These are getter-style calls on what are probably Kotlin objects exposing properties. Other code is moving the same way, for example ProfileImageBinder now assigns showUnlockFrame and profileBorderRadius directly. So I swap each getter call for property access: Spacing.space4, Spacing.space20 and DlsColorPalette.colorYellow. The background already uses DlsTheme.colors.colorSurfaceLight, which DlsColors now exposes as a property returning surface.

I still need to confirm that the Spacing and DlsColorPalette declarations expose these names as properties, and that the values match the old getters. Other call sites of the getters probably need the same update. Nothing about layout logic, the counter text or the maxLength handling changes. A screenshot or UI test should pin down that padding and text colours render exactly as before.